The location listener classes, and the code that configures location requests and permission prompts, use cryptic names like `c`, `j`, `k`, `h` and `j.d.a.d.c`. Nobody can tell which callback means failure, permission or process-type change without guessing. The callbacks should use the library's real, readable interface and method names, with no change in behaviour, so the code is maintainable.

Today LocationChangeListener implements an interface imported as `j.d.a.d.c` and overrides `h(int)`, `j(int)` and `k(boolean)`. Only the comments and Timber messages show what they are: process type changed, location failed, permission granted. The class doc even says "onLocationChanged and j", mixing a readable name with a letter. I'll point the import at the location manager library's `LocationListener` and rename the overrides to `onProcessTypeChanged`, `onLocationFailed` and `onPermissionGranted`, and fix that comment. The method bodies stay as they are, so only `onLocationChanged` and `onLocationFailed` can still end the run through `service.broadcastUpdateAndStop()`. A null `LocationHelper` result still leaves the service running.

This can't be a one-file rename. Every `@Override` has to match the interface, so StartLocationListener and FavouritesLocationListener need the same renames. LocationService needs the matching `LocationConfiguration` calls, built on every run before the branch, and its passive branch the matching `LocationManager.Builder` calls, and Start's tedpermission usage moves to the readable API too. LocationTest calls `k(true)` directly and must call `onPermissionGranted(true)`. A test should confirm that a failure callback with a non-null helper result stops the service, and that the permission callback only logs.